Several Robolectric test classes each define the same private helper. It looks up a view on the session's activity, casts it to TextView and returns its text. ConfigureFragmentTest and SessionTest both carry a copy, and every new screen test adds another. The wanted outcome is a single shared way to read the text a view on the current screen shows, reachable from the test session object. Tests should read as plain assertions, with no duplicated plumbing.

Right now ConfigureFragmentTest and SessionTest each keep a private text(int id) method. Both copies do the same thing: mSession.activity.findViewById(id), a cast to TextView, then getText().toString(). Because of it, each file also imports android.widget.TextView. The copies are identical, and other test files probably have the same one, so the duplication will keep growing. DetectorSession already acts as the driver for these tests, with click(int id) doing the findViewById work on the activity. A text reader fits next to it. I could add an abstract base test class instead, but the tests already talk to the screen through mSession, and putting the helper there needs no inheritance. I'll add a public text(int id) to DetectorSession with a short doc comment and import TextView there.

Next I'll drop the private helpers and their TextView imports from both test classes. Every call like text(R.id.alias_text) becomes mSession.text(...). That includes the connection_status check that runs after the activity starts finishing, which still reads from the same activity reference as before. The other helpers, visibility and circle, stay as they are for now. The assertions don't change at all, so the existing tests themselves pin down the behaviour: the ppm, min, parity and status strings must still match once the calls are rerouted. I still need to grep the remaining test files for leftover copies of the helper.